The layout code in the book detail view, and in the scanner screen, builds its layout params with bare numbers: -1 and -2 for width and height, and a raw hex value for black chip text. One spot even needs a comment to explain that -1 means MATCH_PARENT. Anyone reading or changing these layouts has to remember what the numbers mean. The wanted outcome is for the sizes and colours to be written with the framework's own named values. The layout and look must stay exactly as they are now. The point is readability, not behaviour.

Right now BookView sizes its children with magic numbers. The gap helper calls Ui.lpMargin with -1 and -2 for width and height. The edit/delete row uses 0 and -2 with a weight of 1f. The field helper in the edit dialog uses -1 and -2 twice: once for the label and once for the FixedCursorEditText. The static match() builds a ViewGroup.LayoutParams(-1, -1) and carries a comment, "-1 is MATCH_PARENT", because the code doesn't say so itself. The choice chip picks 0xFF000000 as the selected text colour. ScanActivity does the same thing throughout its FrameLayout and LinearLayout params.

Nothing is broken. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and 0xFF000000 is opaque black. The problem is purely one of legibility. A reader has to decode each call, and it is easy to swap -1 and -2 by mistake when editing. Writing the named values makes each call say what it means. It also makes the explanatory comment in match() unnecessary, so I drop it.

BookView extends LinearLayout, so inside the class LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve through the inherited nested type. I use that short form in the instance code. The static field helper takes a Context and works on another LinearLayout. Being a static member of the same class, it can still see the inherited nested type, so the short form works there too. In match() I spell out ViewGroup.LayoutParams, since that is the type being constructed and it reads more clearly. For the colour I use Color.BLACK, which needs the android.graphics.Color import. Ui.TEXT, Ui.DIM and the other palette values stay as they are, because they are app colours with names already.

I considered adding helpers to Ui, such as a matchWrap() params factory, to shrink these long calls. That would change Ui's surface, and it would hide the same numbers behind another name. The framework constants are already the standard vocabulary, so I use them directly. The cost is longer lines. In field, the lpMargin call for the FixedCursorEditText now wraps onto a second line. The width argument 0 in weighted params, and the 0 heights with weights in ScanActivity, stay literal 0. That 0 is a real size meaning "let the weight decide", not a sentinel, so no constant fits it.

ScanActivity needs the same treatment so the codebase reads consistently. Its preview, overlay, hint, top bar, scroll view and action buttons all use bare -1/-2, and I replace them with ViewGroup.LayoutParams constants. I need to check that ViewGroup is imported there. Gravity arguments, weights such as 5, 4, 1.4f and 1, and margins all stay as they are.

Because every replacement is the same value under a name, there should be no behaviour to test beyond the build. The main check is that it compiles, in particular that LayoutParams resolves to the intended type in each spot. A quick look at the book screen, the edit dialog and the scanner should show identical layouts. It should also show selected chips still rendering black bold text on their status colour. If there are screenshot tests, they should come out unchanged.